Two things in the route drawing look wrong. A pip junction is painted in the frame colour when it should blend with the view background. Line-end markers, and the clearing of pending line ends, follow the device tree's route visibility rather than the view's own route-hidden setting. The wanted result is that junction fills match the view background and that line-end markers follow the view-level route visibility.

Today the junction-drawing code in RouteDrawer sets the colour from DeviceTreeIcons.colors.getFrameColor() before drawing the shape from getPipJunctionShape. The wanted look is the view background, and FedUtils.getBackgroundColor() already gives that, so I use it. Line-end markers are gated on view.designState.drawLineEnds together with DeviceTreeIcons.isShowingRoutes(). The pending-lines flush uses the inverse test. So both depend on device-tree icon state and not on the view setting that actually hides routes. ViewConstants.getRouteHidden() holds that setting, which means importing ViewConstants and flipping the sense: draw when routes are not hidden, and clear and return when they are.

The two checks have to stay exact inverses of each other. Otherwise markers could be drawn while the queue keeps piling up, or the queue could be cleared while markers are expected. The early return still clears getPendingLines(), so nothing builds up across repaints. DeviceTreeIcons is probably still needed in this file for other uses, so I keep that import and only add the new one. A test should check two cases. With routes hidden, no line ends are drawn and the pending queue ends empty. With routes shown and drawLineEnds on, markers are drawn.